In the Settings screen, the bordered row that holds the ptTxt label and the row of image icons is held in a local called showAppLayout, and its layout params in salLp. Those names suggest a "show app" option, which is not what the row is, and that makes the settings-building code harder to follow and easy to mistake when editing nearby rows. Rename the container and its params so they say which setting the row belongs to (a frequency row). The row's size, margins, border and contents must look and act exactly as they do now.

Right now the method builds a RelativeLayout called showAppLayout, centered horizontally. Its LayoutParams, salLp, take 0.9 of mwidth and 0.06 of mheight from SharePrefs. The margins are 0.05 × mheight on top and 0.03 × mheight on the bottom. The background is a white-bordered shape from Utils.setShape. Next the method adds ptTxt aligned to the left, then imgLayout holding the image icons. Last, it adds the whole row to ptProgLayout. The names showAppLayout and salLp seem left over from some other row, and they don't match what this block builds. Anyone reading or changing the settings screen has to work out which variable is which row. I can't tell from here what ptTxt shows, so I'll check its text and the image handlers. That should confirm "frequency" is the right label before I settle on freqLayout and freqLp.

I'm keeping this a pure rename inside the method. I could pull the row construction into a helper, since the code builds a fresh SharePrefs for every dimension lookup. Doing that would mix a behavioural refactor into what should be a naming fix, so I'm leaving the repeated getHWFromSP calls and the setShape arguments as they are.

Both names are method-local, so every use sits in this method. That covers the setGravity call, the params construction, setMargins, setLayoutParams, setBackgroundDrawable, the two addView calls for ptTxt and imgLayout, and the final ptProgLayout.addView. I'll check that no other local in the method is already named freqLayout or freqLp, because a clash would break compilation or quietly shadow something. Nothing outside the method should need to change. The nearby comments describe sizes rather than names, so they stay as written.

No automated test is needed to prove behaviour is unchanged beyond a successful compile. The thing to pin down, if anyone checks it, is that the row still measures 0.9 × mwidth by 0.06 × mheight with the same margins, and still holds ptTxt on the left plus the image strip inside ptProgLayout. A quick look on one screen size is enough.